Two robustness problems in the real-time engine. When preparing the watermark fails partway, for example because the asset cannot be opened or the image cannot be extracted, the opened file descriptor and the photo extractor are never closed or released. Encoding setup stops, but those resources leak. Separately, handing over between a previous and a new engine instance is not reliably serialized when two instances do it at once. Failed watermark setup should clean up after itself, and the suspend and resume handover should be properly serialized across instances.

In prepareWatermark both the PhotoExtractor and the AssetFileDescriptor are local variables inside the try block. On the success path fd.close() and extractor.release() run. Any Throwable thrown before those calls, whether from openFd, loadImage, the width or height getters, or helper.extractFrame, goes straight to the catch. The catch logs, prints the stack trace and throws a RuntimeException, so neither resource is cleaned up. I want to declare both before the try, initialised to null, so the catch can reach them. After a successful close I set fd to null so the catch does not close it a second time if release() is what throws. In the catch I close and release whatever is non-null, each in its own swallowing try. That way a cleanup failure cannot replace the "Cannot start encoding!" RuntimeException the callers already expect. I chose this over try-with-resources or a finally block because the extractor needs release() rather than close(), and because the success path must keep its current order.

suspendPreviousInstance and resumePreviousInstance read and write activeEngine, previousErrorListener and previousInstanceSuspended. These describe the handover between engine instances, so activeEngine is probably shared static state. Yet both methods synchronize on engineLock, which is probably per-instance, so two engines do not exclude each other. Switching both to staticLock makes the lock match the scope of the state it guards. I still need to check that every other access to activeEngine uses staticLock too, and that no path holds engineLock while taking staticLock in the reverse order elsewhere, which could deadlock.

Tests should force loadImage or extractFrame to throw and verify that the descriptor is closed and the extractor released exactly once, with the RuntimeException still raised.